Targeters currently expose ruleset groups through a dedicated accessor for override groups only. That makes it awkward to handle more than one kind of ruleset group in the same way. The targeter should let callers ask for ruleset groups by kind, and the tag tests should check override groups that way.

The delete-ruleset-group test in TargetingTagsTest builds a delete tag against "${targeter}" with rulesetGroupIndex "0", runs it, and then asserts that mTargeter.getOverrideRulesetGroups() is empty. That accessor covers only override groups. With groups now fetched by type, the targeter provides obtainGroupsByType taking a RulesetGroupType, and the test has to use that form. Other kinds of group can then go through the same call instead of each getting its own getter. The test keeps its meaning: after deleting the group at index 0, no OVERRIDE groups should remain.

The targeter class, and probably the delete tag wrapper and ContentTargeterService, need updating so they read and write groups through the typed lookup. Any other callers of getOverrideRulesetGroups will need a look too. In this file the only change is the new import of atg.targeting.overrides.RulesetGroupType and the rewritten assertion.